The request-sending code in CloudWatchLogsClient calls a variable `request` even though it holds an HTTP request builder that is only built at send time. The name misleads readers. It should read clearly, with no change in behaviour, in line with a naming cleanup elsewhere in the client.

Right now the send path creates an `HttpRequest.newBuilder(...)` from the endpoint plus the serialized path, with a POST body. It binds that builder to `request`, loops over `builder.headers.entries()` to add headers to it, and then calls `request.build()` inside `sendAsync`. The code works, but `request.build()` reads as though a request is being built from a request. Nearby there is also `builder`, the serializer output. So a reader has two "builder" things and one that pretends not to be one. I'll rename the local to `requestBuilder`. That leaves `builder` for the serialized form and makes the `build()` call read naturally.

This is purely local, so nothing outside the function depends on the name. The same cleanup touches other files. The GetLogObject deserializer functions lose their unclear suffix, and the call site has to follow. The error handlers' response locals become `wrappedResponse`, and two of the handlers rename their call locals to `wrappedCall`. No test should see a difference. The existing request and response tests should pass unchanged, which confirms that headers and body still reach the sent request.